The view holders do not agree on how they declare themselves. Some use one binding annotation and some use another, the annotation parameter names differ from holder to holder (layout vs resId, modelClass vs model, widgetClass/viewClass vs view), and the adapter type that bindVM receives differs too. I want every holder, including this Kotlin answer-search holder, to use one binding annotation and one adapter type with one set of parameter names. That keeps registration and binding consistent across modules.

Right now this Kotlin AnswerSearchHolder is tagged with ViewHolderBinding, using model and layout. Its bindVM takes a nullable BrickAdapter. Other holders in the project use different ViewHolderBinding annotations, and some of those live in other packages. Their parameter names differ as well (resId, modelClass, widgetClass, viewClass), and their bindVM takes a SearchAdapter or a BrickAdapter. The plan is to converge on ItemBinding and AdapterContext in com.quanoto.modules.brick.adapter.comm, which already holds BaseViewHolder. Each holder then names the same types and the same parameters: model, resId or view, and modelType where it is needed.

For this file the migration is mechanical. I swap the two imports, rename the annotation parameter layout to resId while keeping the same layout, R.layout.item_answer_search, and change the bindVM parameter to AdapterContext? so that the override still matches BaseViewHolder. The body does not use the adapter argument, so no behaviour changes. I could keep the old name as an alias instead, but a single annotation is the point of the task. Every holder has to migrate together, or some stop compiling. A test should confirm that AnswerSearchItem still maps to this holder and layout, and that binding fills the content and label views as it did before.